On the consent screen, tapping "learn more" is only checked with no network, where it should tell the user they are offline. Nothing checks the online case. When a connection exists, the tap should open the privacy policy page in the browser over https, and this should be verified.

The test learnMoreOfflineSaysSoAndOnlineOpensThePolicyPage sets up UserConsentActTwenty. It clears the active network through the shadow ConnectivityManager and then clicks R.id.learnMore. Despite its name, it never checks the online path, so a regression there goes unnoticed. That path should launch an ACTION_VIEW intent for the policy URL. The click handler in the activity probably needs a look to make sure it checks connectivity and fires a view intent with an https Uri when a network exists.

The simplest coverage is an extra click before the network is removed, since Robolectric's default state reports a connection. After that click I read the next started activity from the activity's shadow. I assert that the action is Intent.ACTION_VIEW and the data scheme is "https". I don't pin the host or full URL, so the test doesn't break on a wording change to the link. The offline part that follows stays as it is. The online check has to come first because, once the network is cleared, the activity should not start a browser.